In the poster fragment, the child-click lambda takes a parameter named adapter, which shadows the field of the same name. The code needs this.adapter plus a comment to explain itself. This is confusing to read, and the aim is clearer naming without changing behaviour.

Right now the listener registered through adapter.setOnItemChildClickListener declares (adapter, view, position). Inside the lambda, adapter therefore means the callback argument and not the fragment's field. To reach the field, the body has to write this.adapter.getItem(position), and a comment is needed to explain why. Someone who later drops the "this." would end up with different code that looks just the same. I am renaming the lambda parameter to baseAdapter, so the plain name adapter again refers to the field, and both the qualifier and the explanatory comment can go. I could instead use the callback's parameter directly, but that one has a wildcard type. The field probably gives a typed getItem that choosePoster expects, so I keep calling the field.

Behaviour stays the same. Only clicks on R.id.user still reach choosePosterListener, and they pass the item at the clicked position. Sibling fragments get the same kind of renames to avoid shadowed or unclear names. No new test is needed beyond checking that tapping the user view still chooses the correct poster.